When a file is updated for a placement path that matches no managed object, the console reports a generic "file replacement failed" message. That hides the real cause. The user should be told plainly that the object at that path could not be found, in place of a misleading replacement failure.

Right now, updating file content for an unknown path like /nowhere/none.txt ends up reported as FILE_REPLACEMENT_FAILURE. In the update path of FileLogicImpl, get(id) can return null and file.setName(name) then probably throws a NullPointerException. The catch-all Exception handler wraps that in file.replacement.failure. The content-reading path has the same weakness: it casts the result of findByContentManagementId straight to StaticFile without checking for null or the wrong type.

I'll check for the missing object where it is looked up and throw managed.object.find.failure with the id. Relying on the generic wrapper is not enough. Since these throws happen inside try blocks whose catch (Exception e) would rewrap them, I'll add a catch for UIException that rethrows unchanged, placed before the generic catch, in both the creation and replacement methods. The test then needs to expect MANAGED_OBJECT_FIND_FAILURE for the unknown path and no longer FILE_REPLACEMENT_FAILURE.